This activity's permission, hotspot and dialog code is full of bare numbers and raw strings. Examples are API levels like 23, 26, 28 and 33, intent flag 268435456, permission results compared to 0, Toast durations of 0, window feature 1, layout sizes of -1 and a colour of 0. Several comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong when it is edited. I want the same behaviour, expressed through the platform's named constants, so the intent of each check is clear at a glance.

The activity's code works, but it hides its meaning behind literals. showDialog calls requestWindowFeature(1), setLayout(-1, -1) and ColorDrawable(0). Each needs a comment saying "-1 is MATCH_PARENT" or "a color of 0 is fully transparent". The permission and hotspot flow compares sdk against 23, 26, 28 and 33. It adds flag 268435456 to intents and compares checkSelfPermission results to 0. It passes 0 as a Toast duration and spells permissions out as "android.permission.ACCESS_COARSE_LOCATION" and the like. A reader has to know the Android numbering by heart to follow the branches, and a typo in a permission string would compile without complaint.

The fix is a straight substitution of each literal with the framework constant it already equals. Window.FEATURE_NO_TITLE replaces 1. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and Color.TRANSPARENT replaces 0. The version checks become Build.VERSION_CODES.M, O, P and TIRAMISU. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. PackageManager.PERMISSION_GRANTED replaces the 0 result, and Toast.LENGTH_SHORT replaces the 0 duration. Manifest.permission constants replace the permission strings, and Settings.ACTION_LOCATION_SOURCE_SETTINGS replaces the raw location-settings action. These are compile-time constants with identical values, so the runtime behaviour stays exactly the same. The comparisons keep their shape: >= for M, P and TIRAMISU, < for O, and != for the grant check. I could pull these values into private constants of my own, but that would only add another layer of naming over names the platform already provides. The shared style across files is better served by the framework names directly.

Some comments now need rewording. Their only job was decoding a number, for example "A result of 0 means PERMISSION_GRANTED; this request uses code 567". I trim those so they keep the useful part, such as the request code, and drop the decoding. Comments that explain why a branch exists stay as they are. Examples are the MANAGE_WRITE_SETTINGS gate from API 23, the single location query from API 28, and NEARBY_WIFI_DEVICES existing only from 33. I leave the request codes 567, locationRequestCode and nearbyWifiRequestCode alone, since they are app-chosen values, not platform ones. I also leave the "network" and "gps" provider strings and the MANAGE_WRITE_SETTINGS action string as they are for this pass.

Imports need attention. The class needs android.Manifest, android.content.pm.PackageManager, android.graphics.Color and android.view.ViewGroup. Window and Settings are already in use. Build is needed for VERSION_CODES, and it probably is already imported because the code elsewhere reads the SDK level, but that still needs a look.

There is one edge case. Manifest.permission.NEARBY_WIFI_DEVICES and Build.VERSION_CODES.TIRAMISU only resolve if compileSdk is 33 or higher, so I should confirm the build targets at least that. Because these constants are inlined at compile time, using them on older devices is harmless. The NEARBY_WIFI_DEVICES check still sits inside the sdk >= TIRAMISU guard, so older devices never request it. The same cleanup is happening in the feedback dialog handler, the scanner toolbar listener and the splash activity. Keeping the same naming for window features, layout sizes, transparency and intent flags across all of them is part of the point.

Since nothing should change in behaviour, a test should pin the existing contract. The dialog window gets MATCH_PARENT in both dimensions and a transparent background. The write-settings and location-settings intents carry FLAG_ACTIVITY_NEW_TASK. The location request asks for fine and coarse location under locationRequestCode. The Wi-Fi-state request uses 567. The nearby-Wi-Fi request happens only on API 33 and above. A Robolectric run across SDK levels on both sides of 23, 26, 28 and 33 would catch any comparison that accidentally flipped.